When the update check gets a non-OK HTTP status, or the response cannot be read or parsed, the caller never learns about it. The request quietly stops, no failure message reaches the handler, and the UI keeps waiting. Every kind of failure should reach the caller through the existing failure callback, and connections should be released.

Right now, a response code other than OK only logs a warning and returns early. The catch block is the only place that schedules the HTTP_GET_FAIL message with receiverCode, and that path is skipped. The read helper and parseJson also catch their own exceptions, print them, and carry on, so the outer catch never sees those errors either. I want all three cases to reach that catch. The bad-status branch throws an IOException carrying the code, and the helpers rethrow after logging. I still need to check that their signatures and callers compile with the rethrow. Inside the TimerTask, cancel() cancels only the task, so the timer itself lingers. Calling timer.cancel() stops it.

Separately, urlConnection is never disconnected on any path. A finally block that disconnects when it is non-null covers success and failure alike. Tests should check three things: a non-OK status, malformed JSON, and a read error each lead to a single HTTP_GET_FAIL message with the right arg1, and a successful fetch still parses.